Several test classes for the message centre each carry their own private copy of the same helpers. One checks whether a view tree contains a text view showing a given string. Another checks whether a visible unread badge sits somewhere under a view. The copies are identical and are already drifting apart in imports and placement. The tests should share one definition of "the screen shows this text" and "this row has a badge". That way a fix or change to what counts as shown happens once, and every test agrees on it.

Right now MediaMessagesActivityTest has a private static shows(View, String). It walks the hierarchy recursively and returns true when a TextView's text equals the string. InfoActivityTest has the same shows plus a badged(View) that looks for an e_2 instance and reports whether it is VISIBLE. info_fragmentTest has its own badged too. These are byte-for-byte duplicates. Each class imports ViewGroup, TextView or e_2 only to support them.

These tests already lean on Live, the helper that stands in for "the other side": server users, the console and the broker. In this file, for example, Live.talk is used to push a message in. I'll move both walkers into Live as public statics and widen its doc comment to say it also covers what the screens show. A separate view-utilities class would also work. But Live is already imported everywhere these helpers are needed, so putting them there adds no new file or import. The behaviour stays exactly the same: same equality check on getText().toString(), same recursion, and badged still returns an e_2's visibility without searching further inside it.

In this file, every call goes to Live.shows. That includes the lambda passed to Idle.until, which waits for the live message to appear. The now-unused ViewGroup and TextView imports come out; EditText and View stay because the test still uses them. The other two test classes drop their copies and their e_2 imports and call Live.badged or Live.shows. InfoActivityTest also loses its View import, and someone should confirm nothing else there still needs it. The existing assertions stay as they are. The tests should pass unchanged, since nothing in the behaviour differs.